The Admob rewarded-video listener reports load events through hooks whose names have nothing to do with what happened. A load failure calls the reward hook, and a successful load calls the "displayed" hook. Anyone overriding these hooks gets misleading signals. The listener should report video load success and failure under hooks that say exactly that.

Right now, when the rewarded video fails to load in AdmobRewardListener, it calls owner.onAdReward. A successful load calls owner.onAdDisplayed, and rewardedReady is set to true before it, ahead of the onVideoAdReceive event. In BaseAd these used to be one layer of a messy indirection, where onAdReward forwarded to onReward and onVideoLoadFailed also routed to onReward. BaseAd is being cut down to one clear set of no-op hooks per ad kind and step: start, loaded, failed. The old onAdReward and onAdDisplayed are going away, so this listener has to call onVideoLoadFailed and onVideoLoaded directly. Otherwise it won't compile. Keeping aliases would only keep the confusion around.

Only the primary-unit branch, guarded by owner.active, uses these hooks. The secondary branch that sets rewardedReady2 probably needs a look, to check whether it should report too. The same rename is happening in the AdColony, Chartboost and Tapjoy listeners. A test should check that a load failure fires only onVideoLoadFailed and a successful load fires only onVideoLoaded, both with the platform name.